The ringtone, flash and vibration chips on the battery alarm screen should save their on/off state the same way the alarm switches and the settings sheet already do. Right now this listener writes settings fields and calls a save helper that do not match the current settings model. Separately, ordinary chips that use this listener report each check change to their listeners more than once. Each toggle should save its flag, and every listener should be notified exactly once.

For types 0, 1 and 2 the listener casts the view to `BatteryAlarmActivity`, writes `batteryRingtoneEnabled`, `batteryFlashEnabled` or `batteryVibrationEnabled`, and saves through `CommonUtil.saveSettings(ctx.appContext(), ...)`. The switch listener now writes `isBattery...Enabled`-style fields, and both it and `DialogSettings` call `CommonUtil.saveAppSettings` with the context itself. So I will bring this file in line: set `isBatteryRingtoneEnabled`, `isBatteryFlashEnabled` and `isBatteryVibrationEnabled`, and pass the activity straight to `saveAppSettings`. The `appContext()` call is no longer needed.

The `else` branch is a separate bug. It calls both `onCheckedChangeListenerInternal` and `onCheckedChangeListener` on the chip. I expect the chip's own wrapper already calls both of these, so forwarding them again fires each listener a second time. The fix is to stop forwarding, not to keep a guard flag that suppresses the repeat. I will keep `view as Chip` so a listener attached to the wrong kind of view still fails loudly rather than being ignored. I still need to check that nothing relied on the extra forwarded call.

Tests should check three things. Toggling each of the three alarm chips sets its matching flag and saves it. A checked change on a plain chip reaches the internal listener and the public listener exactly once each. The public listener still receives the original `buttonView`.